The XPS writer and its appearance writer depend on a type named DocumentContext for shared writing state. That name is vague and suggests a document model rather than writer-side state. Writer code should refer to this context under a clearer, writer-specific name, with no change in behavior.

XpsDocumentWriter keeps a DocumentContext field. Its constructor builds it from the XpsPackage and the conversion settings taken from WriterOptions, then calls updateOptions and writeFixedDocumentPart. AppearanceWriter receives the same context through its constructor and stores it. The object holds per-write state tied to a package and its settings, so calling it "document" context is misleading. I want the type renamed to WriterContext and every use updated. The field names documentContext in XpsDocumentWriter and document in AppearanceWriter stay as they are, so the change stays small.

A plain rename fits better than adding a new wrapper type, because nothing about the object's role changes. The constructor arguments stay the same: the package and getConversionSettings(). Other code that takes or constructs DocumentContext probably exists and still needs a look so that nothing breaks at compile time. A test should confirm that writing an XPS document gives the same output as before.